The ExpressDao parameter names are misleading. The single-item insert and delete take a parameter called "entities", and the two update methods use "user" and "users" for express waybills. The names should say what the methods actually receive, so the DAO reads correctly to anyone working with it.

In ExpressDao, insert(ExpressEntity) and delete(ExpressEntity) each take one row, but the parameter is named entities. The two update overloads name theirs user and users, which looks left over from a template and has nothing to do with waybills. I'll rename the single-item parameters to entity and the list parameter to entities, matching insertAll. This is part of a wider naming cleanup that also touches ExpressCodeNameDao.insert, the capitalised parameter in TracesConverter, and the TAO constant in MainActivity.

Room builds its SQL from the annotations and the entity type, not from these parameter names. None of the @Query methods bind parameters by name, so the rename should leave the generated code's behaviour unchanged. Callers pass arguments by position, so no call sites need edits. No new test is needed. A compile check is enough, plus a quick look that nothing reflects on these names.